The HTTP client factory takes a logging interceptor as a parameter but never uses it, so no network traffic is logged while developing. Request and response logging should work in debug builds, matching the app's other logging, and must stay off in release builds.

Right now createHttpClient receives an HttpLoggingInterceptor named logging, but it only installs HeaderInterceptor on the OkHttpClient.Builder, so the interceptor is dead weight. I want it attached, but only when BuildConfig.DEBUG is true, since it logs bodies and the rest of the app's logs are debug-only too. I add it after HeaderInterceptor so the headers that interceptor sets probably appear in the logged requests. I put the gate here rather than relying on whatever level the caller sets on the interceptor, because a single check at the point of installation is easier to read and keeps release clients from having it attached at all.

I need to import the app's BuildConfig. The caller's level setup probably stays as is, though it's worth a look. A test could check that the built client includes the logging interceptor in debug builds and leaves it out in release.